On the floor plan, tapping a parked bill in its row and acting on a booking do nothing in the built app. The callback dispatcher used by those screens does not handle these callback kinds. Both actions should reach their handlers, so staff can reopen parked bills and seat or check in bookings.

CallbackDispatcher's switch handles kinds up to 13, then jumps to 17. Kinds 14 and 15 are only in CallbackDispatcherSplit, which is probably outside the build just like SwitchLambdaSplit. So a floor-plan callback of either kind never reaches its target. The targets they call also need to exist in built code. That is why SwitchLambda's cases 14 through 17 (the parked-bills LazyRow, the reservation seat/check-in with its StayCharge, and the unsaved-cart question) move into SwitchLambda at the same time. I could stub these callbacks, but moving the real bodies unchanged keeps their behaviour.

In CallbackDispatcher, kind 14 casts the captured object to SalesItemClickHandler and invokes it with the OpenOrderEntity. Kind 15 casts it to SwitchLambda and invokes it with the ReservationEntity. Both return unit like the other cases. This needs the SalesItemClickHandler import. I then delete 14 and 15 from CallbackDispatcherSplit and fix its header comment so the two switches don't overlap. A test should check that kind 14 passes the order to the handler, and that kind 15 passes the reservation to the SwitchLambda.